The college-level filter screen no longer compiles after the shared networking callbacks and model classes changed shape. The callback types can no longer be instantiated as classes. The free and limit flags on SimpleInfo are now read as properties rather than called. The option adapter probably expects a list of non-null Option items. The screen should build again and behave exactly as before: loading school options, showing the remaining-use tips, and listing options.

Today the activity creates its callbacks as anonymous subclasses of ApiCallBack, for SchoolOptions and SimpleInfo, by calling a constructor. It reads data.is_free() and data.is_limit_number() as methods. It also builds the adapter's backing list as ArrayList<Option?>. Other screens are being fixed the same way. They drop the parentheses after ApiCallBack, ApiCallBackList and ApiCallBackListWithTotal, and they read is_free and is_attestation and set isCopyValue as properties. That strongly suggests ApiCallBack is now an interface and SimpleInfo exposes plain Kotlin properties, so the old forms no longer resolve.

The fix is to follow those declarations rather than work around them. The object expressions should implement ApiCallBack<T> directly with no constructor call. The flags passed to getRightLeftTips should be read as properties. I could keep ArrayList<Option?> and cast, but ColllegeRefrenceAdapter probably takes a non-null element type. Changing the list to ArrayList<Option> matches it and avoids nullable handling that never mattered here, since only real options are added. I still need to check that nothing in this file puts null into that list.

The overridden onSuccess signatures stay as they are, nullable results included, so the null checks before using result and data keep working. The onFail-style overrides further down in these objects probably still match the interface, but I should confirm each one compiles. There is little logic to test. The main check is that the project builds. A quick manual run should confirm that the filter options load, that the tips text shows for free, limited and unlimited users as before, and that the reset action still works.